When I comment on a moment or a short video in someone's profile with more than 40 characters, the app shows the "限制40个字符哦~" toast but still posts the whole text. The posted comment should be cut to the first 40 characters so it actually respects the limit.

Right now, in the moment comment click handler, a comment over 40 characters sets subContent to its first 40 characters. It sends that as a chat message to the author through imService.sendMessage and shows the toast. Then it calls dynamicComment with the full content anyway, so a 50-character comment is posted in full. The video handler does the same with videoInteraction. The cut is computed but only used for the side message, never for the comment itself.

The smallest fix is to pass subContent ?: content to dynamicComment and drop the direct sendMessage call in this handler. The videos listener needs the same change. Empty input still gets the "请输入要评论的内容" prompt, and text of 40 characters or fewer is passed unchanged. I still need to check that the author is messaged with the cut text through some other path. A test should post a 45-character comment on a moment and on a video, then check that both stored comments equal the first 40 characters and that the last chat text to the author is the same 40.